The start/pause button on the name-generation screen is out of step with the activity it drives. Its click listener reaches the activity through accessor methods and field names (`getState()`, `getPointsEdit()`, `getResultList()`, `AppState.member` and others) that no longer match what the activity and the shared app state use. The screen cannot be built and tested that way.

The button should start, pause and resume generation exactly as before, against the activity's current fields. That lets the app build again and the form-to-results flow be exercised end to end.

The listener keeps a three-value state on the activity: 0 is idle, 1 is running, 2 is paused. From idle it hides the config panel and shows the bottom bar. For members it also shows the score and result bars. It reads the points field, falling back to 0 when the text is empty or does not parse, and it stores that value and the auto checkbox into activity fields. Then it clears both lists, sets the state to 1, labels the button "暂停", sets running and starts a new Thread on the activity. Pause sets the state to 2, relabels the button "继续" and clears running. Resume goes back to 1 and starts a fresh Thread, because a Java Thread cannot be started twice.

The problem is naming, not behaviour. The listener goes through getters like `getConfigLayout()`, `getBottomBar()` and `getThread()` and through the `AppState.member` flag. The activity and app state probably expose these as plain fields under other names: `infoLayout`, `listGrid`, `lineButton`, `listGridHp`, `pointsInput`, `historyItems`, `hpItems`, `startButton`, `workerThread` and `AppState.isVip`. The tests already set `AppState.isVip`. I'll point every access at those fields directly rather than add a layer of getters back onto the activity.

One odd name is `shownCount`, which holds the 0/1/2 run state. Why it has that name is unclear, but the reset listener writes it too, so both must agree on it. Likewise `listThreshold` receives the parsed points and `nameFilterEnabled` the checkbox. I need to confirm that the worker thread reads those same fields. The reset listener needs the same renaming: it sets the state to 0 and restores the config panel only when `historyItems` is empty. The other toggle listener also needs its references brought in line. I still need to check any remaining listeners in the project.

A test should drive the form into the results activity and press start. It should then check that the config layout is gone and the grid is visible, and that the two VIP-only views appear only when `isVip` is set. It should check that a blank or non-numeric points field becomes "0" with a threshold of 0. Finally it should check that pause then resume flips the label and the running flag and really does start a new worker, with no exception from restarting a thread.